The web view fragment still overrides and calls support-library members under short, meaningless names such as `a` and `i()`. The code is hard to read, and it is unclear whether the view creation is actually hooked up. It should use the standard Fragment lifecycle and argument names, matching the other fragments in the project.

Right now WebViewFragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the page address through `i()`: if that returns non-null, it loads `getString("URL")` from it into the WebView. Those names are unclear. The other fragments are being moved to the real API names, with `onCreateView`, `getArguments()`, `getActivity()` and `setArguments`. This class has to move with them or it will no longer line up with the base Fragment API they now compile against. So I rename the override to `onCreateView` and swap both `i()` calls for `getArguments()`.

The behaviour stays the same. With no arguments nothing is loaded, and a missing "URL" key still passes null to `loadUrl`. I'm not adding handling for that here. BaseFragment probably also needs a look, to make sure it exposes the standard names. A test should check that a fragment given a "URL" argument loads that address, and that one with no arguments inflates its view without loading anything.